Setting a PIN from the app's settings does not work. When the background push service is not running, the set-PIN screen opens with its prompt and PIN boxes never set up, so it takes no input at all. Even when they are set up, typing four digits never completes a PIN: nothing checks the old PIN when changing it, asks for confirmation, or stores the new lock. Users should be able to set and change a local PIN on this screen whatever the push service is doing, and the lock screen should then accept that PIN.

Right now onCreate wraps all of the view setup in a check on PushService.isRunning. The comment there says it plainly: without the service, promptView stays uninitialised and the pin boxes stay null. A user who opens the screen from settings while the service is down gets a screen that cannot take a PIN. I see no reason for the screen's views to depend on the push service, so the setup should always run. I'm replacing the condition with a plain run block. That keeps the existing body and its indentation unchanged and makes the initialisation unconditional.

The second gap is that the boxes are filled, but nothing reacts once they are. There is already state for the flow: changingPasscode (set when a passcode_lock setting exists), pinValue for the first entry, enteredPin, extraInfo, clearPinBoxes and showTouchIdDialog. What's missing is the step that turns four digits into a decision. I'll attach one TextWatcher to all four boxes. After each change it makes a filled box non-focusable, and a box focusable again once it is empty, so the keypad's next digit lands in the next empty box. It then joins the boxes into enteredPin and hands the PIN on when the length reaches 4. Clearing the boxes also fires the watcher, but the joined length drops below 4 as soon as any box is empty, so clearing can't re-trigger completion.

Completion follows the usual sequence. When changing the PIN, the entry is compared to the stored one. A match clears changingPasscode and switches the prompt to set_pin_str. A mismatch shows str_wrong_pin. Either way the boxes are cleared. The first new entry is held in pinValue and the prompt asks for confirmation. A confirmation that doesn't match shows str_pin_mismatch and resets to the first step. A match writes passcode_lock true and passcode_lock_string, and in the pulse preferences writes isLocalPINSet and Constants.TIME_STAMP, so the lock screen doesn't fire straight away.

The storage format is where I need to take care. Utility.encryptData seals with a fresh IV each time, so encrypting the typed PIN again and comparing ciphertexts can never match. The old-PIN check therefore opens the stored value with EncryptDecryptUtility.getDecryptedValue and compares plain PINs. PasscodeScreen.checkPin has the same flaw and has to change the same way, or a PIN set here would never unlock the app.

After saving, the screen ends in one of two ways. Opened from settings (extraInfo 1), it sets RESULT_OK and finishes. Opened because the domain's policy requires a PIN, it goes on to showTouchIdDialog, matching what its result handler already expects.

A Robolectric test should open the screen with the push service not running and type digits by clicking the keypad Buttons. It should type a PIN and the same PIN again, then assert that passcode_lock is true and the screen finished. It should check that PasscodeScreen then accepts that PIN. It should check that a mismatched confirmation shows the mismatch toast and stores nothing. Finally, it should check that when a PIN already exists, a wrong old PIN shows the wrong-PIN toast and leaves the stored lock unchanged.